In the agenda list, tapping the bookmark button on a session swaps it for a spinner while the bookmark or unbookmark request runs. If the user scrolls during the request, the row view gets recycled for a different session. Then the spinner can stay stuck on the wrong session, and when the request finishes, the icon colour and sign change on whatever session now occupies that row. Each row should always show the bookmark state and button of its own session, whatever requests are pending. A finished request should update only the row of the session it was made for.

The adapter's getView reuses a ViewHolder. It sets the title and attaches a click listener to bookmarLayout. On click, the listener hides the layout, shows bookmarkProgressBar, and starts a bookmark or unbookmark service. The finish callback captures holderRef and session. It always restores the spinner and layout visibility through holderRef. On a status error flag of 0 it flips session.setHasBookmarked, recolours bookmark and bookmarkAdd through holderRef, sets the ok or plus icon, and tells the AgendaUsingTabStrip activity to refresh.

The problem is that holderRef belongs to a recycled row, not to the session. ListView hands the same convertView to another position once the row scrolls off. Binding never resets the spinner or layout visibility, so a rebind carries over the in-progress state from the previous session. When the callback fires, it writes to views that may now show an unrelated session. That causes the wrong icon and colour, and it can also unhide a button another pending request meant to keep hidden.

My fix has two parts. First, during binding I set the session as the tag of bookmarLayout, hide the progress bar and show the layout. Every bind then starts clean and records which session owns the row. Second, in each callback I check by identity whether bookmarLayout's tag is still the captured session before touching any view. The model update (setHasBookmarked) and the activity notifications stay unconditional, because they concern the session, not the row. So when the user scrolls back, the normal bind code, which probably already derives colours from hasBookmarked and needs checking, shows the right state.

I considered cancelling the request when a row is rebound, or keeping a map of pending sessions in the adapter. Cancelling throws away work the user asked for. A map adds state that the adapter would have to track and clear. The tag check is local, uses the holder the code already has, and needs nothing beyond an identity comparison. The identity comparison relies on the same Session object coming back from the list for that position. If the list is rebuilt with fresh objects, the callback just skips the view update, and the rebuilt data should carry the new state anyway.

There is one edge case. Because binding now always shows the button, a row rebound to the same session while its request is still running shows the button again. The user could then tap it and start a second request. I accept this, and the click-listener comment should say the spinner lasts until the callback or the next bind. The failure branch, probably a toast, does not touch row views, so it needs no guard, but I should check that.

A test should start a bookmark, rebind that holder to another session before the callback, then fire the callback. The new session's row must keep its own icon, colour and visible button. The original session must still end up with hasBookmarked set and trigger updateMyAgenda. It should also confirm that the guarded path still updates the row when no rebind happened, for both the bookmark and unbookmark callbacks.